The tracking wrapper is supposed to start and drive the real Sensors Analytics SDK. Today it binds to look-alike classes in its own package, including its own ViewNode, and hands its wrapper config straight to startup. It should delegate to the actual SDK with SDK-typed options.

Right now `HllDataApi` imports `ViewNode` from `com.wellaria.zenverex.track.visual.model`. It also uses `SensorsDataAPI` with no SDK import, so that name probably resolves to a class in the wrapper's own package. `startWithConfigOptions` passes the `HllConfigOptions` object itself. I want the wrapper to bind to the real SDK's `SAConfigOptions`, `SensorsDataAPI`, `SensorsDataDynamicSuperProperties` and `ViewNode` instead. `HllConfigOptions` will stop depending on `SAConfigOptions` as a type and carry one as `sdkOptions`. Startup then forwards `configOptions.sdkOptions`. That keeps the wrapper's public config separate from the SDK's class rather than passing the wrapper object and hoping it is compatible.

A null `configOptions` now fails inside the wrapper before reaching the SDK, so I should check whether callers rely on that. The instance methods still look up `sharedInstance()` per call. Any callbacks exposing `ViewNode` change type, so their callers need a look. A test should confirm the exact `sdkOptions` instance reaches `SensorsDataAPI.startWithConfigOptions` and the server URL arrives unchanged.